Control property accessors hand back their runtime values untyped. So every caller, such as the grid's column-width handling, column controls, writers and panels, has to cast results to String, Boolean or Txt by hand. These casts clutter the code, and a mismatch only shows up at runtime. Callers should get typed values straight from the property, with the same behaviour as today.

In GridControl, getColumnWidth, removeDeletedColumnsFromColumnsWidths and addNewColumnsToColumnWidths each read getColumnWidths().getRuntimeValue(...) and cast the result to String before passing it to CollectionUtil.makeListFromCommaDelimitedString. The same pattern shows up in other files: casts to String in FieldColumnControl, ImageColumnControl, ButtonColumnControl, PanelRuntimeControl, HorizontalLineWriter and IE6VerticalStyleWriterHelper, plus casts to Boolean and Txt in ImageWriter. The cause is that getRuntimeValue is probably declared to return Object. The property classes themselves are probably being made generic in their value type, so that getRuntimeValue returns that type. Once that holds, each cast is redundant and I can drop it. I don't want to add typed helper methods on each properties class, because that would spread the problem around rather than fix it at the source.

Behaviour should not change. A null state is still passed where it was before, and null values still flow into makeListFromCommaDelimitedString and StringUtil.isStringNullOrEmpty as they do now. One thing is worth checking in ImageWriter: the Boolean results are unboxed there, as they were under the old casts, so a null would still throw as before. Every property whose casts I remove needs a look to confirm its declared type really matches what callers expect, because any mismatch now shows up at compile time. Tests should pin down that column-width lists stay the same after adding and removing columns, and that a width read through the getColumnWidth overrides is unchanged.